In the custom shop goods type screen, EventBus and Skeleton are called through single-letter methods (v, A, l, p) that are unclear to read and do not match the libraries' normal public API. Use the standard method names so the screen subscribes, unsubscribes and shows its loading skeleton in the expected way.

Right now onCreate registers the activity with EventBus.getDefault().v(this), and onDestroy unregisters it with A(this). The skeleton setup chains Skeleton.bind(myRecyclerView).adapter(goodsAdapter) with l(...) for the shimmer color and p(...) for the item layout, then calls show(). It is unclear what those one-letter names mean. Because bind, adapter and show already use the descriptive names, the library's readable surface is clearly available, so the others should be register, unregister, color and load. The same rename is under way across the project: post instead of q, and getDefault instead of f.

Only the method names change. The lifecycle placement stays as it is, with register in onCreate and unregister in onDestroy, and so do the arguments. That includes the shimmer color resource and the grid-or-list layout choice based on checkbox_change_viewStyle.isChecked(). A test should confirm that the @Subscribe MAIN-thread handler still receives events after creation and none after destruction, and that the skeleton shows the layout matching the checkbox state.